The account list's record rows still go through the old record-row code and the generic function interfaces. Meanwhile the rest of the UI is moving to the shared ledger components and its own composable-lambda and callback types. The account item content should draw its record rows with the same shared transaction row used elsewhere, so every screen shows a record identically and the old record-row path can go away.

AccountItemContent is a composable content lambda that picks its output by `branch`. Branch 0 draws the account content. Any other value casts the stored `account` to the old RecordEntry and calls `RecordRowKt.recordRow` with the enabled flag, onClick, onClickLabel and the modifier kept in `onLongClickLabel`. It implements Function2 through `invoke`. The neighbouring content lambdas (StyledTextContent, LabeledTextContent, StringToggleContent, LongParamContent) are moving to S1.e_2 with `j`, and to S1.a callbacks, so this class needs the same shape or callers expecting S1.e_2 won't accept it.

For the row branch I want to call `LedgerComponentsKt.TransactionRow`, casting `account` to `records.RecordItem` and `onClick` to S1.a. TransactionRow takes no enabled flag or click label: it is clickable exactly when onClick is non-null. So `enabled` and `onClickLabel` stop affecting this branch, though the fields themselves stay. Whoever builds this lambda has to store a RecordItem and an S1.a, not a RecordEntry or Function0, and those construction sites probably still need a look. A test should check that the row branch renders a record with its category, note and signed amount, and that a null onClick produces a row that can't be clicked.